The photo strip views and the list header use the image resource's state-flag API inconsistently. Some call sites use names that are unclear about what they do, and the strip's attributes are read through a hand-kept style holder instead of the generated resource class. I want every caller to use one clear, consistent API, with the same behaviour as today, so the views keep building as the image loader and resource model are cleaned up.

Today `ImagesViewObj` reads its attributes through `AppStyles.Styleable.ImagesView`: the count at index 0 with a default of 3, and the width resource at index 2 with a default of `R.dimen.px_to_dip_81`. The generated `R.styleable.ImagesView` covers this, so I read from it and drop the `AppStyles` import. In the update path, the thumbnail is marked with `setState((byte) 2, (byte) 2)`. The posted runnable decodes only if `getState((byte) 2)` still reads 2.

A notifying `setState(group, state, data)` and `getState(int)` now exist on the new event source. That event source holds 2-bit group states and returns false when nothing changes. If the flag accessors kept the same names, a two-argument call could easily be read as one that fires listeners. So I rename them to `getFlagBits` and `setFlagBits` and keep the same byte arguments. Slot 2 keeps its meaning: 0 unchecked, 1 loading, 2 available.

`ImagesView` and `ListHeaderView` need the same rename. `ListHeaderView` also needs its loader calls with unclear names moved to `isCached`, `getBitmap` and `requestResource`, and its exception caught as `ApiException`. Any other callers of the old names, and whether `AppStyles` is still used anywhere, still need a look.

A test should check two things. The attribute defaults must still resolve as before. A bitmap must be decoded only when the flag reads 2 when the runnable runs.